Several Compose screens, among them the categories list, hand helper objects straight to TopAppBar's navigationIcon and actions slots and to a lazy list item. That probably does not build or compose. These slots should work again: back navigation, the add action and the category rows should render and respond.

Today the categories screen passes `NavigateBackSurfaceLambda(onNavigateBack)` as `navigationIcon` and `TopAppBarActionsLambda(showAddSheet)` as `actions`. It also passes `CategoryItemSurfaceLambda(categories, viewModel, editingCategory)` as the `content` of `item`. These slots expect composable function types, and `actions` and item content also carry a receiver scope. The helper objects are probably not typed as composable lambdas, so the slot type doesn't match. It is unclear why they are shaped this way. Turning each helper into a proper composable function would be the cleaner fix, but it is a wider refactor. The smaller fix is to wrap each use in an inline composable lambda that builds the helper and invokes it. Where a slot has a receiver, I forward `this`.

The same pattern appears in CurrencyPicker, TermsPrivacy, LanguagePicker, DriveBackup and Import. The Import screen also needs `it` forwarded for its `itemContent`. Its back callback reads `state.step`, so building the helper inside the wrapper on each recomposition keeps that read current. Rebuilding the helper each time should be cheap. A test should check that the screens compile, that back navigation triggers the callback, and that the add action opens the sheet. It should also check that the category rows render.